Requests sent from the main screen carry no information about where the device is, even after the user has granted location permission. Once coarse location permission is granted, the app should record the device's current position and region every time the main screen comes back to the foreground. Requests can then reflect the user's actual location.

Right now MainActivity.onResume resets lastPauseTime and closes the timing markers, and that is all. Nothing ever records a location, so even a user who has granted location access sends requests without it. onResume is the right hook because it runs on first launch and on every return from the background, and also after the user comes back from a permission prompt or the settings page. So the saved position stays fresh without a separate listener.

I gate the work on PermissionManager.hasPermissions with ACCESS_COARSE_LOCATION so it does nothing when permission is missing. I also skip it when LocationResolver.getBestLocation returns null, which can happen when the device has no last-known fix. When a fix exists, I take the region array from getRegion and pass latitude, longitude and its three entries to saveLocation. Whether getRegion always returns three elements still needs a check. The MainActivityTest changes pull in Location and LocationManager, so a test should probably grant the permission, provide a last-known location, resume the activity and assert that the position was saved. It should also check that nothing is saved without the permission.